The view binding classes for several admin fragments, including the purchase-order products screen, look up their child views through an ID holder other than the app's standard `R.id` resource IDs. Those bindings should use the same IDs the layouts declare, so every lookup matches what is actually inflated and the project builds cleanly against the generated resources. This matters because a binding that can't resolve or match its IDs breaks every screen that uses it. The fields, their types, lookup order and missing-view behaviour should stay exactly as they are.

`FragAdminOrdenCompraProdsBinding` binds its fields inside a labelled `missingId` block. For each view it sets `viewId`, calls `ViewBindings.findChildViewById(rootView, viewId)`, and breaks out of the block on the first null. Today every one of those IDs comes from `ViewIds`, imported as `tablet.sp.R.ViewIds`. That covers `btnClave`, the many `lbl*` labels, the `linear*` containers, the three recyclers, `spinnerType` and the `txt*` edit fields. The sibling bindings for the mods, inventory product and package-add fragments do the same. `FragAdminInventarioProdBinding` spells it `R.ViewIds.x` directly.

I think the cause is simple. The IDs the layouts declare with `@+id/...` live in the generated `R.id` class. A nested `ViewIds` holder is probably not something the resource compiler produces, so these references either fail to resolve or point at values that are not the inflated views' IDs. In either case, binding the fragment can't work reliably. The fix is to read every ID from `R.id`, which is already reachable through the existing `import tablet.sp.R;`.

I could instead keep a `ViewIds` class that mirrors `R.id` by hand. The code's naming nearly invites that. But it would be a second source of truth that has to be kept in sync with every layout edit, and a stale entry would only show up at runtime as a missing-view failure. Pointing straight at `R.id` removes that risk entirely.

Once I swap the `ViewIds` import for `R`, the file holds two identical `import tablet.sp.R;` lines. Java ignores a duplicate single-type import of the same type, so it compiles, though I may tidy it afterwards.

Some things must not move. The order of lookups stays the same, because after a break `viewId` holds the first missing ID, and that decides which view gets reported when several are absent. The declared types stay the same. The comment about the unchecked cast still holds: a view of the wrong class under one of these IDs throws `ClassCastException` rather than being reported as missing. `findChildViewById` still searches only below `rootView`, so an ID on the root element is not found this way. The one real edge case is names. Each identifier I reference, including the numbered ones like `lblClave3`, `linearCab3`, `lblPrecioCosto2` and `lblUnidadMedida2`, must actually exist as an ID in the layout resources. Otherwise compilation fails, and I'd rather learn that now.

Beyond this file, the same substitution goes into the mods, inventory-product and package-add bindings, plus whichever other bindings use the holder. Each of those needs the same import cleanup. After that I want a project-wide search for any remaining `ViewIds` reference, in bindings or in fragment code, so nothing still depends on the old holder. If no uses remain, the holder itself probably needs a look too.

For tests, I'd inflate `frag_admin_orden_compra_prods` and its siblings, call the binding's `bind` on the root, and assert that every field is non-null. That shows each `R.id` value matches a view in the layout. I'd add a second case that inflates a layout with one view removed. It should check that binding fails at that view and that the reported ID is the first missing one in lookup order. That pins down that the order of `viewId` assignments was preserved.